Every job test class (profile, my activity, report, search alerts, favorites and others) copies the same setup: start a stub server, point the app's base URL at it, tear it down afterwards, and repeat the "launch and wait for onboarding or home" steps. The copies drift apart, and each new job test has to copy them again. The setup and the first-run and later-run launch steps should live in one shared place that the job tests reuse.

Today ProfileJobTest builds its own StubServer, sets the BaseUrlInterceptor.PROPERTY system property to the server's baseUrl, and clears both in an @After method named stop. Its profile() helper launches the app, waits until the destination is no longer the splash (started()), and then waits for home_fragment before it taps the bottom bar's my-account item. MyActivityJobTest, ReportJobTest, SearchAlertsJobTest and FavoritesJobTest carry the same server boilerplate. Each also has its own spelling of "later run ends at home", and some of "first run ends at welcome_onboarding", sometimes using currentDestination!! and sometimes ?.id. I'm moving all of that into an abstract JobTest base in the start package. It owns the server and the teardown and offers firstRun and laterRun. A base class fits better than a JUnit rule here because every one of these tests also needs the shared launch helpers, and an inherited protected server keeps stub access simple.

In ProfileJobTest, profile() becomes laterRun() followed by the bottom-bar selection. laterRun waits only for home_fragment and does not call started(), which is fine because reaching home already means the app has left the splash. started() stays in place for the other tests in this file, and so does the AppLaunch import. The tests should still show that a later run lands on home and that the bottom bar opens MyProfileFragment, and the server property should still be cleared after each test.